When the current or target page key is the wildcard "?", the interceptor lookup builds the same key more than once. Interceptors registered under that key may then be found and run twice for one transition. Each key should be checked only once, and the existing lookup order should stay as it is.

The registry builds a list of lookup keys in a fixed order: the exact pair, then "?" to the target, then the source to "?". For "record" to "end" these are "recordend", "?end" and "record?". If currentPageKey is itself "?", the first two keys are the same. If targetPageKey is "?", the first and third are the same. If both are "?", all three are "??". Because an ArrayList keeps duplicates, the same key is looked up again, and that probably makes a matching interceptor fire more than once.

Using a LinkedHashSet drops the repeats and keeps insertion order, so the documented priority stays the same. Deduplicating in a plain HashSet would lose that order. Adding contains checks by hand would be noisier. I still need to confirm that the code after this only iterates keys, since the Iterator import suggests it does. Any index-based access such as get would stop compiling. A test should register an interceptor under "?end" and route from "?" to "end". It should check that the interceptor runs exactly once and that the exact-pair key still comes first.